Comment dates in the "my comments" list are rendered with a string-based date parser, while the comment's create time is being treated as a Unix timestamp in seconds elsewhere. Dates should display correctly as "yyyy-MM-dd HH:mm", consistent with the other comment, content and notice lists.

Right now MyCommentAdapter passes item.getCreate_time() into DateUtils.parseDate with the "yyyy-MM-dd HH:mm" pattern, which only fits while create_time is a String. In MyCommentListResponse the field and getter are becoming a long, probably a seconds timestamp from the server. The other adapters follow the same pattern: CommentAdapter used formatDate, and NoticeAdapter used parseDate on update_time. ContentAdapter multiplies update_time by 1000L for isSameDay, which suggests seconds. So the cleanest fix is to route all of them through one seconds-aware formatter, DateUtils.formatSeconds, instead of converting to milliseconds by hand at each call site.

The output pattern stays the same, so the visible format does not change. An edge case is a zero or missing timestamp, which would render as the epoch date. How formatSeconds handles that still needs a look. A test should check that a known seconds value formats to the expected local string and does not come out as a 1970 date from mixing up units.